The pump-and-motor calculator's input screen keeps its widgets in static fields named by position: firstInput through fourthInput, firstResult, secondResult, secondSpinner, thirdSpinner, plus a loader called loadInputs. Nothing tells a reader which box holds flowrate, system head or an efficiency, so every change to the calculation or listeners means tracing view IDs back to the layout. The fields should be named for what they hold, such as flowrate, system head, motor and pump efficiency, and drive losses. Behaviour, layout and the order of setup must not change. The sibling calculator screens are getting the same treatment.

The fragment's view-creation method inflates the layout and sets up the scroll container. It then stores every widget in a static field on Blowpipe_pumpmotor. There are two result TextViews, four numeric EditTexts, a drive-loss EditText, a drive-type spinner and two unit spinners. It fills the spinners through adapters built over copied lists from BP and calls loadInputs. Only after that does it attach one PumpmotorTextWatcher to all five edit fields. The logic is sound. The trouble is that the field names say nothing about meaning, so anyone touching the calculation has to map "thirdInput" back to pumpmotorThirdInput and then to whatever the layout labels it.

I am renaming by meaning. The first and second result labels become flowrateLabel and systemHeadLabel. The four inputs become flowrateField, systemHeadField, motorEfficiencyField and pumpEfficiencyField. driveLossInput becomes driveLossesField, and loadInputs becomes updateInputFields. The view IDs, the adapter and listener classes, and the layout stay exactly as they are. So does the order of loading inputs first and attaching the watcher second, which keeps the existing comment about avoiding a recalculation per field true. I am not renaming the layout IDs too. That would widen the change into resources and risk breaking the binding for no gain in the Java code, where the meaning actually gets read.

The spinner names need care. There are three spinners. driveSpinner keeps its name. The two unit spinners currently called secondSpinner and thirdSpinner become firstSpinner and secondSpinner. This matches how the list calculator screen numbers the spinners that follow its first selector. The catch is that "secondSpinner" survives as a name but now means a different widget, the one bound to pumpmotorThirdSpinner. The compiler will not flag a stale reference to secondSpinner anywhere else. It will just quietly point at the other unit spinner. Before finishing, I have to search every use of Blowpipe_pumpmotor.secondSpinner and thirdSpinner, probably in the selection listeners, the spinner adapters, the calculation and any save or restore of selections, and move each to the right new name in the same step.

The rest of the project has to follow. Blowpipe_pumpmotor itself needs the new field declarations and the renamed updateInputFields. Every class reading these statics needs updating: PumpmotorTextWatcher, the type listener that shows or hides the drive-loss field for the last spinner position, and the calculation and persistence code. Removed names will fail to compile, which helps. The reused spinner name is the one spot where a wrong edit still compiles.

Some edge cases are worth keeping in mind. The drive-loss field's visibility is still set later by the drive-type listener. It also still shares the single watcher, so an edit to any of the five fields recalculates everything. "Other" must remain the last drive entry, and nothing here touches that. Adapters still get fresh ArrayLists, so clearing or removing through an adapter does not alter BP's lists.

A test should pin down the bindings after view creation. Each renamed field should hold the view from its original ID, flowrateField from pumpmotorFirstInput and so on. firstSpinner should be the pumpmotorSecondSpinner view, and secondSpinner the pumpmotorThirdSpinner view. Restoring inputs should not trigger a recalculation, while typing in each of the five fields afterward should. Changing a selection in each unit spinner should reach the listener that previously handled that same widget, which catches any swap between the two spinner names.